The class that drives the export progress and completion notifications is called BadgeNotifier. That name suggests an app-icon badge counter, not a notification that tracks a video export. Every export path uses it: the full-screen export screens, the editor, and the background export service. Anyone reading those screens is misled about what the object does. Local field names make it worse, because one screen calls the same thing badgeNotifier while the others call it exportNotifier or progressNotifier. I want the type named for what it actually does, with consistent naming at the call sites. Notification behaviour must stay exactly as it is.

Today FullScreenExportToolsActivity keeps a private BadgeNotifier field named badgeNotifier. On the first progress update it creates the object lazily. That happens only when FxConfig.needsRedraw or FxConfig.forceSoftware is set, and the same instance is also published as VideoEditorApplication.exportNotifier. Message 23 calls show(null, true) on it if it exists. Message 24 builds a completion ExportNotifyBean pointing at activity.MyStudioActivity, but only when the notifier already exists. The same type is used in FullScreenExportActivity, EditorActivity and FxBgExportService, under different field names. Its only job is showing export progress, but the name says "badge".

The fix is a pure rename. The class in the audio package becomes ExportProgressNotifier, and every import, field type and constructor call follows. I'd rather not leave a BadgeNotifier alias or a subclass around for compatibility. This is an internal class, so an alias only keeps the misleading name alive. In this activity I'll also rename the field from badgeNotifier to exportNotifier. That matches FullScreenExportActivity and EditorActivity, and it matches the static VideoEditorApplication.exportNotifier it gets assigned to. I'll update the comments that name the type, including the one in case 24, so the explanation stays accurate. FxBgExportService's field keeps the name progressNotifier; I'm only changing its type there.

Behaviour has to stay identical. The null checks in cases 23 and 24, the lazy creation condition and the show(bean, false) / show(null, true) calls all keep their current shape. The edge case that matters is still there afterwards. If no progress update ran with the redraw or software flag set, no notifier exists, and the completion notice is silently skipped. I'm not touching that here.

Beyond the four call sites, the class file itself has to be renamed, along with anything else in the project that refers to it. VideoEditorApplication.exportNotifier is declared with this type, so that declaration needs updating too. I'll also search for the old name in any manifest or ProGuard rules, and in reflective or string-based references, because those won't fail at compile time.

For tests, the main check is that the project compiles with no remaining reference to BadgeNotifier. Beyond that, a test should confirm that a foreground export under the redraw or software flag still posts progress and completion notifications. It should also confirm that VideoEditorApplication.exportNotifier holds the same instance the activity created. Finally, the background service should still post progress through its own notifier.